In AutoBackTimeSetter.invokeSuspend, the local that holds the coroutine launched on the main dispatcher is called showAutoBackTime. It can hold either the job that shows the auto-backup time or the one that clears it. The name describes only one branch, which misleads anyone reading the code. It should be renamed to fit both cases, with no change in behaviour.

Right now invokeSuspend checks whether userData.getDataAutoBackupTime() is non-empty. If it is, it assigns a new ShowAutoBackTime to the Function2 local. Otherwise it assigns a new ClearAutoBackTime to that same local. Either way, the local is then passed to BuildersKt.launch on Dispatchers.getMain(). Because the variable is called showAutoBackTime, the else branch reads as if it shows a time when it actually clears the label. The comment just above the launch already calls this job "the label update", so I'll rename the variable labelUpdate to match that wording.

This is a rename of one local inside one method, so it can't leak outside it. The dispatcher choice, the CoroutineStart.DEFAULT argument and the branch condition all stay as they are. Nearby files are getting similar renames that only touch names. No new test is needed. Existing behaviour has two cases: a non-empty backup time launches ShowAutoBackTime, and an empty one launches ClearAutoBackTime, both on the main dispatcher. Compiling is enough to confirm every use was renamed.